The onPostExecute handlers in the app's async tasks are hard to read because their locals have generic names: the result flag is boolean1, and in the product page task the parsed page is jsonobject1, its item list is jsonarray1, the total is i1, and the collected items are hashmap. Reviewers have to trace every line to see what each value holds. I want these handlers to read clearly, with names that say what each value is and no needless temporaries. Their behaviour must stay exactly the same, including which failures leave the adapter untouched.

Today ProductPageTask.onPostExecute casts its result to a Boolean named boolean1, passes it to super, and parses response only when the flag is true and the response is not empty. It builds a JSONObject, takes the "list" array, reads "total" into i1 and passes it to CrazyShoppingPromotionActivity.setTotalCount. Then, if the array has items, it fills a HashMap keyed by position within the page, one Product per entry, using twelve required fields. After the loop it adds the page size to activity.productAdapter.count, copies the adapter into a temporary called productadapter to call appendProducts, calls notifyDataSetChanged, and sends message 5 to the handler. CompanyInfoTask, PosterListTask and LoadSuperMarketTask use the same boolean1 cast in their handlers.

Nothing here is broken. The problem is readability. The names carry no meaning, and a few temporaries add noise. i1 is only ever passed to setTotalCount. j only exists to advance i after the put. productadapter just holds a second reference to a field that the next lines use directly anyway. My plan is to rename the values for what they are: success, pageJson, productArray and products. I will also drop the three temporaries by inlining the total lookup, writing the increment as i++ after the put, and calling appendProducts on activity.productAdapter directly. I am deliberately not restructuring the loop or the error handling. The comments describe exact semantics, and a larger rewrite would risk changing them in a change that should be purely cosmetic.

Order of evaluation is the main thing to watch. The comment says the total is stored even when the list is empty, and kept if a later item fails to parse. Inlining getInt("total") into the setTotalCount call keeps it after getJSONArray("list") and before the length check. So a missing "list" still throws before any total is set, and a bad item still leaves the total in place. The put must still use the current i before it is incremented, so the keys stay 0 to k-1 for this page. Replacing the productadapter temporary with a direct field read is equivalent here. The same field is already read on the line before and the line after, on the UI thread.

The loop's exit condition sits in a line I am not changing. It should need no rename, as it does not mention jsonarray1, and I should confirm it compiles against the new names. Nothing outside these handlers should change. These are locals, so no callers are affected.

In the other three tasks the rename is mechanical. I must keep each handler's existing order between the check and the super call. CompanyInfoTask calls parsePromotion before super. PosterListTask calls parseProductList before super. LoadSuperMarketTask calls super first and then branches on the flag, relying on auto-unboxing. Each keeps its order.

A test should pin down the behaviour I am claiming stays the same. Given a successful response with a total and three complete items, setTotalCount should get that total, the adapter count should grow by exactly three, and the appended map should have keys 0, 1 and 2 in list order. Given a page where the second item lacks a required key, the total should still be set, but the adapter count and contents should not change and no message 5 should be sent. An empty list should set the total and append nothing. A false result or an empty response should skip parsing entirely.